Sender labels in the live chat are resolved through the message's full sender profile object. This applies to incoming text messages from others, custom messages, and text messages in the unread-count conversation. The labels should come from the message's own sender nickname and sender id instead. The fallbacks should stay the same: with no nickname the raw sender id is shown, and in the third path an empty nickname also keeps the id.

Right now the three paths call message.getSenderProfile(). In the text branch for other users, a non-null profile's getNickName() replaces getSender(). In the custom-message branch, a non-null profile supplies both the identifier, from getIdentifier(), and the display name. In the text branch of the unread-count conversation, the nickname replaces sender only when the profile exists and its nickname is not "". I want these to read the message's own getSenderNickname(), and getSender() for the id, rather than going through the profile object. That is probably because the IM SDK in use now exposes the nickname directly on the message, and the profile may not be populated. Related call sites elsewhere, such as LiveTencentChatFragment's listener and send methods, are being renamed in the same effort.

The null checks now test the nickname string instead of the profile. The existing behaviour is kept: a null nickname falls back to the raw sender, and in the unread branch the empty-string check still applies. In the custom-message branch, sender becomes msg.getSender(), which probably equals the old profile identifier. In the first text branch a non-null but empty nickname now replaces the sender id, so a blank label is possible there, which I should probably still look at. Tests should cover three cases: a message with a nickname shows the nickname, a message without one shows the sender id, and an empty nickname in the unread branch keeps the id.